MainChatActivity talks to the AndroidX fragment, action bar and lifecycle libraries through short, unclear member names such as n(), u(), k(), l0(), d1(), g0(), v(), H() and r0.c(this).a(). Nobody can read or review the chat screen's fragment flow this way, and it probably breaks with the next library update. The activity should use the documented public AndroidX calls for these operations instead. The screens must behave exactly as before: single-pane and two-pane chat, reuse of existing fragments, the login dialog, titles and up navigation. The other activities and fragments need the same cleanup.

MainChatActivity does all its fragment and toolbar work through opaque names. In showMessageChat it calls d1(null, 1) and g0() on the FragmentManager, then n() to start a transaction. On that transaction it calls u, i and k. Setup looks fragments up with l0 by tag and adds IssuesFragment with c. The action bar is set up with v(true) and x(true), and titles are set with G and H. The ChatViewModel comes from r0.c(this).a(ChatViewModel.class). The logic is sound. The problem is that nothing here says what it does, and it binds the code to names that are probably not part of the libraries' stable surface.

The need is readability and stability, not a change in behaviour. From how each call is used, I can match it to its public counterpart. Popping everything with flag 1 and then flushing is popBackStack(null, 1) followed by executePendingTransactions(). Starting a transaction is beginTransaction(). The tagged calls on the chat container are replace, addToBackStack and commit. The tagged call on the issues container is add. The lookups are findFragmentByTag. The two boolean action bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches the up arrow this screen shows. G and H both become setTitle: the int overload for titleId and the CharSequence overload for title. I need to check that each call lands on the right overload. The ViewModel lookup becomes ViewModelProviders.of(this).get(ChatViewModel.class), so it is still scoped to the activity.

I could move to the newer ViewModelProvider constructor, or replace the literal 1 with the named inclusive-pop constant. I am doing neither for now. The goal is a one-to-one rename with no change in behaviour. LessonFragment2 is being converted to ViewModelProviders at the same time, and using the same call in both keeps them consistent. I leave the literal flag as it is so the pop semantics are plainly untouched. Both can be tidied later as their own step.

The edge cases are about keeping behaviour exact. k must map to commit and not to a state-loss-tolerant variant. Otherwise, commits made after onSaveInstanceState would start throwing, or stop throwing. The pop in showMessageChat has to remain synchronous through executePendingTransactions before the new transaction begins. If it doesn't, the replace could race with the pop. In the single-pane branch setTitle is called with the room title. The two-pane branch deliberately leaves the title alone, and that split has to stay. MessageChatFragment.currentIssueId is reset before the ViewModel is fetched, and that order stays as it is.

The same conversion is needed in MessageChatActivity, LessonFragment2, MainActivity and probably more files. I don't need to invent new mappings for them. b1() becomes popBackStack(), s(fr) becomes remove, B and y become setHomeButtonEnabled and setDisplayShowTitleEnabled, and the background call becomes setBackgroundDrawable. A few short action bar names, such as E and z in the other activities, still need a look so I can match them with confidence before renaming.

A test should pin down the following. In single-pane layout, showing a chat replaces the issues_container content with a fragment tagged "MessageChatFragment", adds it to the back stack under that name, and sets the activity title to the room title. In two-pane layout, the same fragment goes into detail_container and the title stays unchanged. Showing a second chat clears the back stack first, so only one chat entry remains. When the activity is recreated, the existing IssuesFragment is reused and not duplicated. The login dialog is shown at most once when the cookie is missing or invalid. The up arrow is enabled.